Two fields on the shared actor base class, Player3, have misleading names. The one called shieldLevel actually holds which kind of monster or boss an actor is. The one called wallSlide actually marks an actor as waiting offscreen, not yet active. Because bosses, monsters, the player's attack check and the tests all read these fields, the names make the game logic hard to follow. Please give them names that match what they mean, with behaviour unchanged.

In Player3, shieldLevel is never used for shields. BossSprite sets it from the constructor id and switches on it to pick health, drawing and behaviour. Monster stores its kindCode there and tests values like 11, 12, 13 and 19. So it is a kind code, and I'll call it type. wallSlide has nothing to do with walls either. BossSprite starts with it at 1 and clears it once posX comes within cameraX + screenWidth + 30. In Player3, checkScrollEdge clears it, and the falling state 20 and the stage 3/4 slope effect are skipped while it is nonzero. Monster skips rendering and hit checks while it is nonzero, and Player2 ignores such enemies when choosing an attack target. That is a dormant flag, so I'll call it dormant.

A plain rename is the right scope. Reworking the flag into a boolean or an enum would change behaviour, because the test expects a waiting monster to hold -1, not just 1. Every reader has to move with the rename: BossSprite, Monster (including its constructor parameter), Player2's target loop and RulesTest's assertions. Other files probably touch these fields too and need a search. The existing tests should pass unchanged apart from the field names. The key ones check that the barrier boss has type 1 and that a waiting monster goes from -1 to 0 once the other fighter is removed.